Our view binding classes, such as CurrentValueBinding, implement an interface with the unclear name e.u.a and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding code and readers can use them normally.

Right now CurrentValueBinding imports e.u.a, implements it, and overrides a() to return its ConstraintLayout root. The name tells a reader nothing, and any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. The interface has one root accessor, so switching means implementing ViewBinding and renaming a() to getRoot(). Nothing else changes: the return type stays ConstraintLayout as a covariant override, and @NonNull stays. I'd rather do this than keep e.u.a and add getRoot() next to a(), because two parallel contracts would leave callers guessing which one to use.

The same rename applies to every binding class. That includes PlainTextBinding and TitleTextBinding, whose root is a TextView, and CheckboxItemBinding, whose root is a LinearLayout. Every caller of a() on these bindings has to move to getRoot(), and that still needs a search across the project. The viewbinding artifact probably has to be a declared dependency. A test should bind a layout and check that getRoot() returns the same view passed to bind.